The landing-screen binding implements an unclear interface, Ie1, and finds its progress bar through an unclear helper, Je1.a. It should use the standard AndroidX view-binding interface and child-view lookup, matching the other screen bindings, so the code is readable and uses the library it depends on.

ActivityLandingBinding implements Ie1 and, in bind, looks up R.id.progressBar with Je1.a(id, view), breaking to missingId when the result is null. These names are unclear. The other activity bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. I will swap the imports and the implemented interface. I will not keep the unclear helpers as wrappers, because that would leave two ways to do the same lookup.

The one catch is argument order. Je1.a takes the id first and the view second, while findChildViewById takes the view first and the id second. If I copy the call as it stands, it either fails to compile or quietly passes the wrong values. The missingId flow and the null check on progressBar stay the same. A test should bind a layout that has the progress bar and a layout that lacks it, and confirm the missing case still ends on the missingId path. Any other classes that still use Ie1 or Je1 need a look as well.